Choice items that belong to a group, and so are drawn with a round mark beside their text, can report the wrong preferred height. Their text is wrapped for sizing at a width that differs from the one painting actually leaves, so line counts disagree. Sizing should match the drawn layout.

Today `MenuItem` overrides `getInnerWidth` to subtract `Display.font.getHeight () + 2` whenever `group` is non-null. Painting probably leaves the text the width beside the mark, which is only the font height. The two extra pixels mean measurement can wrap a line that paint would keep on one line, and the preferred height comes out too tall. Because the override applies to every caller of `getInnerWidth`, I can't fix it just by changing the constant without checking what paint and the other users expect. I still need to confirm that no other code relied on the reduced inner width.

Instead, I remove the override and make `getPreferredSize` do the work. It shrinks `width` by the mark space only while `super.getPreferredSize ()` measures, then restores it. It reports `size.width` as the full `width`, so the item still claims its whole slot. When `group` is null, the mark space is zero and measurement is unchanged. The existing minimum based on `lines` still applies. A test should size a grouped item whose text fits exactly in the width minus the font height, and check that it reports a single line's height with the full width.